The provider switch does not resolve against the current types. The color animation for kind 12 is still built on a converter pair type that the other animation sites no longer use. The migration store for kind 19 is handed an item factory class that is not the account one. Both cases need to use the same converter and account item factory types as the rest of the code, so the build is consistent.

In case 12, ProviderSwitch builds an AnimationRunner for a color. It wraps TransferFunction.LINEAR and a ColorTransform over ColorSpaceConstants.defaultSpace with kind 3 in a LocalPair. MangaDownloadController's color animation is moving to Converters.Converter with the same LINEAR function and a kind-3 ColorTransform. So I am making case 12 build a Converters.Converter with those same two arguments, and both color animations will share one converter type. Everything else stays as it is: the initial ColorConversions(0L), the null argument and the 12 flag.

Case 19 builds a MigrationStateStore around a fresh AccountStore. It now relies on the no-argument AccountStore constructor and on a Dispatcher2(AccountStore) overload, both of which come in alongside this. Its last argument is ItemFactory((byte) 8, null, store). I am switching that to AccountItemFactory with the same byte, null and store. I still need to check that AccountItemFactory has a constructor with that shape and that MigrationStateStore's parameter type accepts it. I am not touching the ProviderSwitch kinds 20–22 or DispatchInvoker 23. A test should check two things: that resolving kind 12 returns a runner whose converter is a Converters.Converter using LINEAR, and that kind 19 yields a MigrationStateStore whose factory is the account item factory bound to the same store instance.